The app-list comparator depends on a helper that lives inside an internal package of the Play billing library, and on a null-check helper whose single-letter methods (e, g) say nothing about what they do. That ties the sort code for installed apps and APK files to library internals that can move or vanish in any update, and the calls are hard to read. Please have the comparator use the Kotlin standard library's public comparison and null-check helpers. Every sort order (name, size, install date, each reversed) must give the same results as it does now.

The comparator switches on a kind. In one method, items flagged with `a` sort ahead of unflagged ones, and ties are broken by lowercased name. In the other method, kinds 5 to 7 compare name (lowercased with the default locale), APK size and installation date with o1 first. Kinds 8 to 10 pass the same values with o2 first, which reverses the order. Kinds 11 to 16 repeat 5 to 10. Kind 17 goes to `compareViews`. The default branch orders constructors by parameter count, with o2 first. Every typed comparison goes through `x3_2.c`, imported from `com.google.android.gms.internal.play_billing`. Every null check goes through `sb.Intrinsics.e` or `sb.Intrinsics.g`.

The problem is where those helpers come from. A sorting utility has no business reaching into an internal package of the billing library. What `x3_2.c` does can only be inferred from how it is called: it takes two comparable values and returns an ordering. The names `e` and `g` on `Intrinsics` are just as unclear. From the call sites, `e` checks a value is non-null, and `g` checks an expression result is non-null and carries a message such as "getDefault(...)". The project already uses the Kotlin runtime elsewhere; `MainMenu` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. So the natural replacements are `kotlin.comparisons.ComparisonsKt.compareValues`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could instead rewrite the comparisons as plain `compareTo`, `Long.compare` or `Integer.compare` calls. That means deciding each value's primitive or boxed type and how nulls behave, which is more change than the task needs. `compareValues` takes nullable `Comparable` arguments, so each call keeps its shape and argument order. That matters most for the reversed kinds and for the constructor branch, where the o2-first order must survive untouched. A small in-house helper class would also work, but it would only recreate what the standard library already exposes.

Behaviour should not move. The lowercasing still uses `Locale.getDefault()`, so results can still differ between device locales, as the existing comment notes; this task does not touch that. In the first method, the fallback path is reached when neither flag is set or either argument is null. It calls `checkNotNull(left)` and `checkNotNull(right)` just as it called `e` before, so a null argument still throws there. Anything about that path is a separate question for later. A null name reaching `toLowerCase` in kinds 5 to 16 would fail the same way before and after.

The imports change to `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. Other classes probably call `x3_2` or `sb.Intrinsics` too, so they need a look and the same migration. Only then can those references be dropped for good. I also need to confirm the Kotlin standard library is a direct dependency of this module, not something it reaches only through another library.

Tests should sort a fixed list of `AppNode`s under each kind from 5 to 16 and check the order. Each reversed kind should exactly mirror its forward counterpart, and kinds 11 to 16 should match 5 to 10. Names that differ only in case should compare equal. For the default branch, constructors with more parameters should come first. For the flagged-item method, flagged items should come before unflagged ones, and two flagged items should be ordered by lowercased name.